When two booking pushes arrive one after the other (say for bookings #105 and then #103), tapping the newer notification can open the older booking instead of its own. Each notification's tap should open the booking it announces, so technicians land on the right job.

The messaging service's onMessageReceived builds a notification whose contentIntent carries the bookingId extra. The likely cause is how that PendingIntent is created. Android matches PendingIntents by the intent's action, component and data, plus the request code, and ignores extras. If every push uses the same request code, the second notification probably gets the PendingIntent already made for #105, with its old extra. FLAG_UPDATE_CURRENT is the obvious fix, but it would rewrite the extras of the earlier, still-visible notification, so tapping #105 would then open #103. I prefer to make each booking's PendingIntent distinct, for example with a request code derived from the bookingId. That choice has to cope with ids that are not numeric. Messages with no booking must still only show their notification.

The test sends 105 and then 103. It takes the first entry of getAllNotifications and checks two things: its content text is "Đơn #103", and its contentIntent's saved intent carries bookingId "103".